The USSD login screen will not build once the names it uses change. The activity, the dialog helper and the screen's layout binding are being updated elsewhere in the app, and this fragment still uses their old names. It would then be out of step with the SMS login screen, which is being brought in line in the same change. I want the USSD login screen to compile again and to behave as before. Narrow screens should still get the simplified layout, the register confirmation and the error dialog should still appear, and the SMS and USSD option labels should still change colour when the user picks a mode.

Today `LoginWithUssdFragment` reads the screen width as `parentActivity.screenWidth.value`. It opens the register confirmation with `dialogManager.showConfirm` and reports errors with `dialogManager.showError(parentActivity, null)`. When the mode is toggled it recolours the option labels through `binding.smsText` and `binding.ussdText`. The sibling `LoginWithSmsFragment` is being changed from `parentActivity.screenSize.value` to `parentActivity.screenSize.first`, which suggests the activity exposes the screen dimensions as a pair rather than as an observable width. The dialog manager and the generated binding have probably moved to new names as well. So these references will no longer resolve, and the fragment will fail to build.

I will keep the fix to renaming references and leave behaviour alone. For the width I will follow the SMS fragment exactly and read `screenSize.first` with the same `as Number` cast. The two screens then agree on which dimension counts as width, and the existing `width <= 960` check keeps its meaning. I could switch to a different accessor or re-measure the display in the fragment, but that would make the two login screens diverge. I will point the confirmation at `showConfirmDialog` and leave its callbacks as they are: `showRegisterOptions` followed by sending the registration for the selected mode. I will route the error through `showMessage`, because that is what the purchase history screen now uses for plain messages. I will rename the label references to `tvSms` and `tvUssd` and keep the same colour pairing: gray for the unselected label, `material_grey_700` for the selected one. `selectedMode` stays 0 for USSD and 1 for SMS.

Some edge cases need checking. The error observer passes `null` as the message, so I need to confirm that `showMessage` accepts a nullable text and shows something sensible for it. If it does not, the call needs a fallback string. The purchase history screen substitutes an empty string for null, which is one option here. I also need to confirm that `showConfirmDialog` takes the same argument order as the old call, with the activity first and then the confirm lambda followed by the cancel lambda. Otherwise the banner reset would end up on the wrong button. The layout IDs should probably be confirmed as `tvSms`/`tvUssd` in the USSD layout itself, not only in the SMS one.

A test should check that a width of exactly 960 hides `centerView` and whitens the login area, while 961 leaves both untouched. It should check that tapping each option sets the expected `selectedMode` and label colours. It should also check that an error event opens a message dialog and a register-mode event opens the confirmation.